Fragments built on the shared base class each hide the loading dialog themselves, reaching into the stored dialog and calling a different dismiss path than the base class uses. I want one shared, null-tolerant way to hide it, so every screen behaves the same.

Right now showLoading in BaseFragment guards on loadingDialog being non-null and calls k0(false, false) before replacing the stored dialog. Meanwhile VirtualAccountFragment and HomeFragment repeat their own null check on loadingDialog and call dismiss() directly. So two dismiss paths exist for the same dialog, and every subclass has to know about the field and remember the null guard. The meaning of k0 is unclear from its name, but it is what the base class already trusts, so I'd rather route everything through it than keep the subclasses' separate call.

I'll pull the guarded k0(false, false) call into a public final method on the base, have showLoading call it first, and replace the inline blocks in both fragments with it. Other subclasses probably do the same thing and still need a look. The method must be a no-op when no dialog was ever shown. I expect onDestroy clears the field, which would make it a no-op afterwards too, but I still need to confirm that. A test should check three things: hiding before any show does nothing, showing twice dismisses the first dialog, and hiding after a show dismisses it.